When a session is run, the choice to request execution together with the init call depends on a plain string comparison of the server's API version against "s20.2.0". String ordering misjudges versions whose parts have different digit counts, such as "s9.x" or "s20.10.0". Those servers then take the wrong execution path. Versions should be compared by their numeric parts so that every version at or after s20.2.0 is detected correctly.

In runSession, the version from client.getApiVersion() is compared to "s20.2.0" with String.compareTo. When the result is at or above it, executeAfterInit is set in the parameters and executeCalled is set to true, so the separate executeSession step is skipped. Comparing character by character breaks as soon as parts differ in length. "s20.10.0" sorts before "s20.2.0" because '1' < '2', so a newer server wrongly gets the old two-step path. "s9.0.0" sorts after "s20.2.0" because '9' > '2', so an older server would be sent executeAfterInit. The structure of the check is fine. Only the ordering is wrong.

I'll add a small private static helper that removes the leading non-digit prefix, splits on dots, and compares each part as a number. Missing parts count as 0, so "s20.2" equals "s20.2.0". Each part uses only its leading digits, which tolerates suffixes like "0-rc1", and I use long to avoid overflow. A part with no digits counts as 0 rather than throwing. I'm not using a general version library: the format is simple, and a tolerant parser avoids failing on odd server strings. The comment should now say the comparison is numeric. Tests should cover "s20.10.0" and "s21.0.0" as at or above the reference, "s9.9.9" and "s20.1.9" as below, "s20.2" as equal, and a suffixed part like "s20.2.0-beta".